The incident overview's arguments only accept an IncidentSource as the place the overview was opened from. Other origins that count as an IncidentDetailSource, such as the incident-creation flow, cannot be passed in. The overview should accept any detail source, still carry it through a parcel, and hand it on to the view model.

IncidentArguments stores its source as IncidentSource. The constructor, the field and the local in writeToParcel all use that type. writeToParcel writes the incident, then the count of configs with each key and config, then the source. The source goes out as a presence flag: 0 for null, otherwise a flag followed by the constant's name. Because the type is IncidentSource, no other implementation of IncidentDetailSource can travel through the overview. I want to widen the field, the constructor parameter and the local to IncidentDetailSource rather than add a second field or a wrapper. That keeps one nullable slot with the same parcel layout.

The write side calls name() on the source, so IncidentDetailSource itself has to declare name(). The enum sources already answer it with their constant's name. Everything that passes the source along needs the wider type too. That means IncidentViewModel's constructor, the place in DependencyProvider that reads incidentArguments.source, and IncidentDetailAdapter. The adapter's data.source is probably still an IncidentSource, so I need to check whether that type implements IncidentDetailSource before casting it there.

The CreatorFactory with kind 26 must read the fields back in exactly the write order. I also need to look at which enum it resolves the name against, so a source comes back as the same constant it was written as. A test should round-trip IncidentArguments through a Parcel with a null source, with a create-flow source and with an existing IncidentSource. The configs should keep their order, and each source should come back as the same constant.